The Dagger factory for MyRewardsServiceImpl names its only String dependency `stringProvider`, even though it is always passed through as the app key. Several String values get injected into these classes, so the vague name makes it easy to wire the wrong one. The factory should name this dependency for what it is, matching its sibling factories.

Right now MyRewardsServiceImpl_Factory holds a `Provider<String> stringProvider`. It takes it in the constructor and in `create`, and `get()` passes `stringProvider.get()` as the second argument to `newInstance(BuzzBoosterApi api, String appKey)`. The Javadoc and the comment in `get()` already have to explain that this string is the appKey. That is the giveaway: the name carries no meaning, and any caller of `create` sees only two providers with no hint of what the String should be. I'm renaming the field, the constructor parameter and the `create` parameter to `appKeyProvider`. I'm doing the same in BannerRepositoryImpl_Factory, in RemoteBuzzBoosterConfigDataSource_Factory (where the old text said "unit id"), and to `userIdProvider` in MyRewardsViewModelFactory_Factory.

This is purely a naming change. Parameter names are not part of the Java call signature, so callers of `create` compile unchanged, and argument order stays api first, appKey second. Behavior does not move. A test only needs to confirm that `get()` still hands the provided string to MyRewardsServiceImpl as its appKey. I should still check that callers pass the app key provider and not some other unqualified String.